The session manager no longer lines up with the rest of the app. Its sign-in path still refers to the old auth classes, the old client entry point and the old field names on users and schools. Its JSON setup goes through a screen-helper class rather than kotlinx. It also offers no shared instance that Java code can reach. Signing in with a username and password, or with an SSO cookie, should again produce a stored user, with the same fields the app relies on today. The process should also have one well-defined session manager that both Kotlin and Java callers can get hold of.

Right now SessionManager imports CookieAuth and PasswordAuth from an `auth` package and Auth from `credentials`. It calls ElnolixClient.signIn. It builds its JSON format with ActivityUtils { ignoreUnknownKeys = true }. The ActivityUtils class now holds the screens' shared helpers: the logged-in lookup and the error dialog. Its create(builder) helper wraps the Kotlin Json { } builder, but the json field should come straight from kotlinx.serialization's Json. The login types now live under app.session2, with Credentials for username and password and Cookies for the SSO cookie string, and both sit under the common base app.auth.LoginMethod. I'll alias those on import so the body can keep saying PasswordAuth, CookieAuth and Auth, and the sign-in call moves to ElnolixSignIn.signIn.

LoginMethod is a plain abstract class, not a sealed one, so a Kotlin `when (auth)` can't be exhaustive over it. I'll keep the PasswordAuth branch for password and username and turn the CookieAuth branch into `else -> null`. A cookie sign-in still stores null for both fields. Any future login kind also gets nulls rather than failing to compile.

The model fields have been renamed. The user's uuid is now localIdentifier, cookies is now cookieBlob, the school's id is elnolixId and authType is ssoOption. User and School are Java classes, so Kotlin named arguments don't work on their constructors. The User constructor also takes a trailing mask of arguments to drop, and I pass 0 for none. Rather than scatter positional calls through signIn, I'll add two private file-level builder functions named User and School. They take named parameters and forward them in constructor order: localIdentifier, membership, role, username, password, userId, cookieBlob, fullName, pictureId, baseClass, initials, school, configuration, token, then the mask. That keeps the call site readable. The risk is a mis-ordered argument, so that order is what a test should pin down.

For the single instance, the companion object will extend EncryptedPrefsProvider with ElnolixFactoryReference.SESSION_MANAGER_FACTORY. It will expose a resolve(context) that casts the provider's getInstance(context) to SessionManager. This probably builds on first use from the application context, as the doc comment will say, but I still need to check what getInstance does with the context it is given. The private prefsProvider stays, now built from the same factory constant. Opening prefs goes through the static EncryptedPrefsProvider.createEncryptedPrefs(prefsProvider, context) in both places. The recovery logic stays unchanged: on failure, delete the backing file under shared_prefs and retry once, and let a second failure propagate. I'll mark `user` with @JvmField so Java callers read it as a field. Other call sites need checking too; the ID card view model, for instance, is moving to fullName, school.name and role.

Some behaviour must stay as it is. Every sign-in still gets a fresh random UUID. The stored school takes its id from userInfo.schoolId, while name, logoUrl and ssoOption come from the School passed in. The user is still persisted before LogIn is emitted.

A test should check the password path. A Credentials sign-in must store the given username and password, and a Cookies sign-in must store nulls for both. Two sign-ins for the same account must get different localIdentifier values. After the User builder runs, each field must sit in the right slot; cookieBlob and fullName are both strings and easy to swap. The school id must come from the response and not from the input school. Two calls to resolve with the same context should return the same instance.